The batch operations screen cannot be opened from the main menu, and tapping one of its options does not work: the click handling is out of step with the batch screen. Selecting an option should highlight it, update the option list and remember the choice.

The batch option click handler tints the chosen icon (only on API 8 and above) and clears the selection on every other row. It then notifies an optional listener, asks the activity to refresh and stores the position under "last_selected_batch_option". It does all this through `optionViews`, `listener.onOptionSelected` and `prefs`. Those names do not match what `BatchActivity` works with now, which is `rowViews`, an `optionList` that takes `setOptionIds(colors)`, and `settings`. `refresh()` also has to exist on the activity. I'll point the handler at those members rather than adding aliases to the activity. I'll keep the null check, since the option list may be absent, and keep the API 8 guard as it is.

Elsewhere, the main menu should import `BatchActivity` and start it by class, not by string name. A test should launch the activity, click an option, and check that the expected dialog appears and that no activity starts.